The splash screen, like several other screens, holds its presenter as an untyped base reference and has to cast it to HomePresenter2 before every call: loading user info, refreshing the token, checking the app version and uploading the push registration id. The presenter's name says nothing about what it does, and the first-launch check calls PrefsUtils.getBoolean2, an equally unclear name. I want the splash screen to use its presenter through a properly typed reference with no casts, and to use clearly named helpers, so that a mismatched presenter is caught at compile time and the code reads plainly. Behaviour must not change.

Today SplashActivity extends the raw BaseActivity and implements AppVersionView. Its createPresenter returns a new HomePresenter2(this), and every use of the inherited presenter field is cast: ((HomePresenter2) presenter).loadUserInfo, .refreshToken, .loadAppVersion and, in onResume, .uploadRegistrationId. navigateNext decides between GuideActivity and the next step by calling PrefsUtils.getBoolean2 with the first-open key. These casts only work because createPresenter happens to return the right class. If someone returns a different presenter, the build still passes and the screen fails at runtime the first time it calls one of these methods.

The cause is that the activity never tells the base class which view and presenter it uses. BaseActivity is being made generic over the view and presenter types, and BaseFragment is changing the same way. WebFragment and BuyProductActivity move to that form in the same effort, so the splash screen should declare BaseActivity<AppVersionView, AppVersionPresenter>. Then the presenter field already has the concrete type, createPresenter can return AppVersionPresenter, and every cast can go. The presenter class itself already extends BasePresenter<AppVersionView> and keeps the view passed to its constructor. The only change on that side is the move to the name AppVersionPresenter, because "HomePresenter2" hides its role of version checking, token refresh and user info on launch.

I could keep the raw base class and just narrow the return type of createPresenter, but the field would still be the base type and the casts would stay. A private typed getter would hide the casts without removing them. Putting the types on the base class moves the check to compile time, and the other screens are moving to that pattern in the same effort, so SplashActivity should match them.

PrefsUtils.getBoolean2 is being renamed to getBoolean, and the guide test in HomeTest moves to the new name for the first-open key in the same effort. navigateNext has to call the new name with the same key so that the first-launch check still sends a new user to GuideActivity and calls finish. I still need to confirm that the renamed helper returns the same default for a missing key as before, because a first launch depends on that default. Any other callers of getBoolean2 and of HomePresenter2 need the same update, and so does the comment in RefreshTokenPresenter that points at HomePresenter2.refreshToken.

Behaviour should not change at all. A test should pin down that the splash screen still creates an AppVersionPresenter. It should check that a fresh install, with the first-open key unset, starts GuideActivity and finishes the splash screen. It should check that onResume uploads the registration id only when prefs.getFxId() is not empty. It should also confirm that the version check and token refresh still send the same JSON parameters as before.